The null-check and uninitialized-property helpers are currently reached through a class called Objects2, an unclear name. Other helper classes across the codebase are being renamed in the same effort. BridgeClient's service-connection paths should call the helper under its consolidated name, so the project builds consistently and readers can tell what the helper is for.

In BridgeClient, three places read valueBox.value and cast it to a ServiceConnection. The first unbinds it from the context. The other two pass it to SyncPolicy.startOrBindService, once on the first attempt and once on the retry after sleeping 160 ms. Before each cast, the code checks whether the boxed value is null. If it is, it calls Objects2.requireNonNull with a decoded string and then throws null. I only need to change which class provides that helper. The check, the decoded string argument, the explicit throw, and the unbind and bind logic all stay as they are. That keeps behavior identical when the connection was never assigned.

I could have added a local alias or kept Objects2 as a forwarding shim. The rename is happening in many files at once, though, and other call sites such as TextRangeSelector, MessengerFactory and TaskRunnable move straight to ObjectUtils. A shim would leave two names for the same thing. I still need to check that ObjectUtils really provides requireNonNull and the other moved methods, and that nothing else still refers to Objects2. A test should confirm that a null valueBox.value still ends with an exception instead of reaching unbindService or startOrBindService.